The login base class no longer builds against the current application-wide APIs. The shared application object, the API service and the base activity now expose their members in Kotlin style, but the login flow still reaches them the old way. It fetches the application through a getter, assigns the token as a property, reads the Rx client as a property, and keeps an abstract override the base activity probably no longer declares. Login, token refresh, error handling and session expiry must compile and behave exactly as before, so sign-in keeps working.

Today LoginBase touches ITrainApplication in many places. It sets the token in loginSuccess, in the refresh observer, after decrypting the biometric/credential response, in the 401, 403 and other error branches, and in sessionExpire. It also wires up the main view model, sets firstLogin, and registers itself as loginBase. Every one of these goes through ITrainApplication.getInstance(), and the token is written by plain assignment. The refresh path reads APIService.rx, and near the end of the class there is an abstract override of getLoadingPlaceholderUnused() returning Nothing. Its purpose is unclear, and it only forces subclasses to provide something that can never return.

The companion files show the direction. Other callers now reach the application through ITrainApplication.instance, read isLandscape as a property and set locale as a property. PRULogin overrides loading as a val, not getLoading(). APIService.host is read as a property. So the application singleton is probably exposed as a property now, and I'll use ITrainApplication.instance throughout. For the token I'll call setToken(...) instead of assigning. None of the other callers write the token, so they do not show why writing it would be a function on the application, whether because it does more than store a field or because the property setter isn't public. I'll check the declaration before relying on either explanation. For the Rx client I'll use APIService.getRx(), not a property read, even though host became a property. I'll confirm that getRx() is what the service declares rather than guessing from the pattern.

I'm dropping the abstract override of getLoadingPlaceholderUnused() instead of keeping it. An abstract override only compiles if the base class still declares that member. With loading becoming a property on the base activity, this override would most likely fail as overriding nothing. I'll verify that no subclass of LoginBase still implements it. Any that does will need its own implementation removed too.

The behaviour must stay identical, so there are a few details to watch. setToken has to accept null, because the three error branches and sessionExpire clear the token that way. If its parameter type is non-null, that is a mismatch to fix in the application class, not by changing the logic here. In loginSuccess the token is still written on the calling thread, and the firstLogin flag and enterMain() are still posted to uiHandler. I'm not moving anything across threads. firstLogin, baseViewModel, keyTools and loginBase stay ordinary property accesses on the instance. In the refresh observer, the branch that falls back to hideLoading() and bioLogin() must stay as it is, and only the else branch stores newToken before enterMain().

Beyond LoginBase, the concrete login activity (PRULogin), RootFrag, MainBase and PRUMainActivity follow the same accessor changes. Any other subclasses or Java callers probably need a look too. For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. A successful login stores the supplied token and sets firstLogin to true before entering main. A refresh with a new token stores it and proceeds. Each of the 401, 403 and other failure codes clears the token. sessionExpire clears the token and shows the expiry message.